The click listener attached to the selector text view in DubbingInfoItemView has a generic name, InfoItemClickListener, which suggests it handles clicks on the whole item. It only serves the selector. The name should say that, so readers do not confuse it with the item's own click handling.

Right now DubbingInfoItemView registers itself as the click listener on rootView. It also gives selectorView its own listener, a package-private InfoItemClickListener. That class holds a reference to the view and, per the comment on the package-private `selected` field, toggles that flag. Two click paths exist on one item, and the name InfoItemClickListener reads as if it were the root handler, which it isn't. Renaming it to SelectorClickListener ties it to the view it's actually attached to. The class stays package-private, so renaming is cheaper than restructuring.

The rename has to reach the class declaration, its constructor, the file it lives in (same package), the setOnClickListener call in DubbingInfoItemView, and the doc comment on `selected`, which names the listener. I should also search the package for any other references to the old name. Behaviour doesn't change, so there's nothing new to test; compiling cleanly is the check.